The theater tab's short-drama grid misbehaves in several everyday cases. Opening the tab, or coming back to it, quietly loads an extra page, so the grid grows without the user scrolling. Tapping a second category chip before the first one's page arrives leaves the grid on the wrong category. When a pull-to-refresh or load-more fails for lack of network, the spinner never stops. After the tab's view is torn down and rebuilt, the cash-reward popup no longer appears. Each of these should behave sensibly, and tests should pin each one down.

Today `TheaterFragment.requestData` returns early whenever `isRequesting` is set, even for a refresh. Both `onResume` and `setUserVisibleHint` call `requestData(false, channelType)` unconditionally. So opening the tab fetches the first page and then a second, and the current test accepts 6 titles for that. A pause and resume fetches yet another page. A second chip tap made while the first chip's request is still running is silently dropped. `onError` only clears `isRequesting`, so a failed refresh or load-more leaves the SmartRefreshLayout spinning. The fragment unregisters from EventBus only in `onDestroy`. If the view is rebuilt, registration on the new view probably fails because the instance is still registered, and the reward event never reaches the new binding.

My plan has four parts. The lifecycle hooks should only fetch while `pageNum` is 0, so they start the first load and nothing more. A refresh should always go through, even while a request is in flight. A simple "cancel the old call" is not available here, so I will tag each request with an increasing id and have both callbacks ignore any result that is not from the latest request. That way a late page from the first chip cannot overwrite the second. `onError` should finish both the refresh and the load-more as failed. Unregistering should move to `onDestroyView` so the next `onCreateView` can register again. I am keeping the existing `onDestroy` unregister for now; it still needs a look at whether it is harmless when nothing is registered. `TheaterVideoFragment` has the same spinner and EventBus problems, so it gets the same error finishers and `onDestroyView`, plus a null check on `getData()` before reading `getTotal_page()`.

The tests have to follow the new behaviour. The grid now holds 3 titles after opening, and the load-more sequence becomes 6, 8, 8, 8. The resume test becomes one that the grid keeps exactly "龙王归来", "锦绣长安", "总裁的契约甜妻". I will add a case where two chips are clicked in the same frame, and assert that the channel is "甜宠" and that its three titles show.

To test failure I need a way to go offline. The test base will get a helper that points the backend property at a closed port and restores it afterwards. With that, an auto-refresh while offline must end in `RefreshState.None` and keep the 8 titles already shown. Finally, a detach and attach followed by posting a `LottieRedMessageEvent` must make `rewardCashRl` visible on the freshly bound view.